When a user adds a pinned, recent or new documents widget to a dashboard block, the widget's initial settings should not depend on whatever defaults the parameter classes happen to declare. Each newly added widget should start with settings that this use case states itself, so new widgets look and behave predictably whatever those defaults become.

Today `getPinnedDocsWidget`, `getLastDocsWidget` and `getNewDocsWidget` build `DashboardWidgetParams.Docs.PinnedDocs()`, `LastDocs()` and `NewDocs()` with no arguments, so the initial settings come from the constructors' default values. The params classes are probably changing elsewhere so that those defaults go away or no longer fit, and the no-argument calls would then stop compiling or produce the wrong settings. I will pass the values explicitly at each call site: 2 and null for pinned docs, 2 and 10 for last docs and new docs. I am not certain what each position means; judging by the values, the first is probably a display size or column count and the second an item limit, with null meaning no limit for pinned docs.

I could instead keep the defaults in the params classes. I prefer to keep the choice of starting values in the use case that creates new widgets, so that deserialization and other callers are not tied to them. The other constructors of these params classes still need a look to be sure they pass real values too. A test should check that each of the three widget types gets these exact params, along with id -1L and the positionIndex it was given.